The specialist chat (C2) is covered only by a use-case test that builds its view model by hand and calls it directly. It never opens the screen, so it cannot catch the real fault: opening the specialist chat can fail to find the patient's room, and then nothing can be sent. The goal is for the specialist chat to work reliably when opened in the app. It should be checked the way a patient uses it, next to the other chat screens: type a message, send it, see it stored, and see the doctor's reply in the open chat.

Right now `ChatRoomUseCasesTest` has `aMessageInTheSpecialistChatIsStoredAndTheReplyReachesTheOpenChat`, which builds a `ChatWithSpecialistViewModel` through the `specialistViewModel` helper. That helper passes eighteen constructor arguments, including several `ChatRepositoryUseCase` instances cast with `typed`. It also passes a `ProfileSource` proxy that hands back a fresh `MutableSharedFlow` on every call, so that flow never emits. The test then calls `getChannelDetail(1L)` and `getAvailableChatRoom` itself, gets a `LifecycleAwareLiveData`, writes both the patient's and the doctor's messages straight into the store, and waits for two messages in a `ChattingViewState.SetMessageData`.

That setup skips the part that actually breaks. In `ChatWithSpecialistFragment.collectFlows`, `viewModel.user` is collected twice. The first collector only sets `user`. The second one sets `user` and, when `selectedRoom` is null, calls `getChannelDetail`. The user flow keeps no value. If the second collector subscribes after the patient has been emitted, it misses it, the channel is never requested, and the room is never looked up. The hand-built test calls `getChannelDetail` directly and feeds a profile flow that never emits, so it cannot see this. It also copies the view model's wiring "as app/di2 builds it", and that copy can drift quietly whenever the real wiring changes.

The fix in the fragment is to keep only the collector that sets `user` and triggers `getChannelDetail`. I'll extend the comment there so nobody adds a second collector again. Patching the test helper to emit a user would be the wrong fix: it would still test a view model assembled by hand, not the fragment the app actually shows.

That is why I'm removing the view-model test and its helpers, `typed` and `specialistViewModel`, from this file, together with the imports of `ChatWithSpecialistViewModel` and `ChattingViewState`. Other imports those helpers used, such as `Proxy`, `ProfileSource`, `AnalyticsEvents`, `MessageData`, `MutableSharedFlow`, `GeneralFlowUseCase` and the queue use cases, still need a look to see whether other tests here use them. Unused ones should go. The `CoroutineUseCase` import stays in place for now. The room-status test just before it stays as it is.

The replacement goes in `ChatScreensTest`, whose header should now list C2 beside C1, C3 and C5. The new test opens the hub and the room. It then navigates to `R.id.chatWithSpecialistFragment` with `chatChannelId` "1" and waits for the fragment. It checks that `recipientIds` equals the room's `agent_id`, which proves the room was found through the user flow. It types "I have a rash" into `et_message` and taps `iv_send`. From there it should confirm the message lands in `doctor_chat/{room}/messages`, and probably that a doctor reply written to the store shows up in the open chat. While I'm in that file, the hub test waits on an item count of at least two. The header row and a loading footer come before the patient's chats, so that count can be met too early. Waiting until the list becomes visible is a better signal.

One edge case is the chat store outliving a test. The on-duty test currently deletes its "I have a fever" message afterwards so other chats in the room don't see it. The new test matches messages by text. I need to make sure each test's assertions hold no matter what the other tests have left behind, and only then drop that cleanup from the on-duty test.